Navigation in ActionUtil goes through a router entry point named only `g.b.a.a.d.a`, called as `a.b().a(...)`. Nobody can tell what it does. Routing calls should read as the ARouter API they are. Route lookup, the sign-in redirect and bundle passing must keep working as they do today.

ActionUtil sends users on in three places. The plain action path calls `a.b().a(action.actionName).navigation(null, ActionCallback())`. The bundle path builds the same postcard and attaches the bundle under the key "bundle". `goSign()` navigates to `Action.Login.actionName`. All three reach the router through the unclear `g.b.a.a.d.a` singleton. From the call shape, `b()` is probably the instance getter and `a(String)` is `build`. I am replacing these with `ARouter.getInstance().build(...)`. The `needSign`/`haveSign` gate, the `ActionCallback`, and the bundle key all stay as they are.

This is not only a local rename. The Application also has to switch from `a.c(this)` to `ARouter.init(this)`. Before that call it registers route indexes through `RouteIndexRegister.registerRouteIndexes()`, so routes resolve once the old entry point is gone. The other `g.*` imports here (`c`, `e`, `k`) stay as they are. A test should check three things: signed-in users reach each action's route, unsigned users on a sign-required action land on Login, and the bundle arrives under "bundle".